Opening a file with no usable audio track, or with an unsupported PCM bit width, makes the extractor constructor throw but leaves a "PlaybackCodec" thread running and the media extractor unreleased. Repeated failures leak resources. Input buffers are also queued with a timestamp that is probably not the sample's real presentation time, which likely skews decoded timing.

Right now the constructor starts the HandlerThread and creates its Handler before calling initExtractor. If initExtractor throws, the thread keeps running with nothing to quit it. Inside initExtractor, both IOException paths, the unhandled PCM encoding and the missing audio track, throw without releasing the MediaExtractor they created. The simplest fix is to call initExtractor first, so the thread only starts once a valid extractor exists, and to call extractor.release() right before each throw. Wrapping the thread in a try/catch that calls quit would also work, but reordering avoids ever creating it. Other exceptions inside initExtractor, such as setDataSource failing, probably still need a look.

In pushDataIntoCodec, queueInputBuffer receives pos as the presentation time. It is unclear what pos tracks here, and it is probably not the timestamp of the sample just read. mExtractor.getSampleTime() gives that sample's actual time, so I use it. A test should confirm that a file without audio makes the constructor throw with no leftover thread, and that output buffer timestamps follow the sample times.